The run map screen has confusing names in the code that draws a saved route and shows when the ride finished. A variable that holds the distance between two route points is called `tempSpeed`, so a comment has to warn that it is not a speed. The next point is `nexPoint`, and the date formatter is spelled `fromtTime`. These misleading names make the route-drawing logic hard to read and easy to get wrong. The names should say what the values are, with the map and the displayed finish time behaving exactly as they do now.

In the loop over `points`, each pair of consecutive non-null points goes into `routePoint`. `DistanceUtil.getDistance` gives the gap between them in metres, and the result is stored in `tempSpeed`. If it is above 0 and also above 300, `drawImaginaryLine` draws a dashed line with `((int) tempSpeed / 10) * 2` sample points. Otherwise, if it is above 0, a solid polyline segment is drawn. The only thing wrong is the naming. A comment has to explain that `tempSpeed` is really a distance, while `nexPoint` is a typo and `fromtTime` is a misspelled formatter used by `updateView` for `finish_time`.

I'll rename these to `segmentDistance`, `nextPoint` and `formatTime`. The comment then only needs to say that the value is the distance in metres, without the "despite its name" warning. I'm only changing names, not the arithmetic. The cast still applies before the division, so the existing note about 305.7 m giving 60 samples and 1000 m giving 200 stays true. The 300 m threshold and the `> 0` guard stay as they are. `fromtTime` is private, so its one caller in `updateView` is the only call site to update. The format string "yy-MM-dd, HH:mm" doesn't change. The related activity that records runs uses a similar vague `templl` field, and renaming it to `currentLocation` alongside this keeps the naming consistent.

Nothing about behaviour should change. A check worth keeping is that a saved route with a gap over 300 m still draws a dashed line with the same number of samples, and that the finish time string shows the same text for a given `key`.